Actor positioning and alignment calls across the slot game pass bare integer literals such as 1 or 4 as the alignment argument. Some have explanatory comments, others do not. Readers have to remember libGDX's bit values to know what is meant. The calls should say their alignment by name so intent is clear and errors are easier to spot, with no visual change.

In SymbolGrid, each symbol is placed at colX[c], rowY[r] with a literal 1 as the alignment. One call carries a comment saying 1 is centre alignment. The reset path in the hide branch repeats the same literal without one. In libGDX, Align.center has the value 1, so replacing the literal with Align.center keeps behaviour identical. Once the name says what it means, the comment is redundant and I can drop it. That needs the com.badlogic.gdx.utils.Align import.

I prefer the named constant to adding comments everywhere, because comments drift and the constant is checked by the compiler. I'm leaving the numbers and layout as they are. The same sweep covers other classes. SlotWinBoard uses the literal in setAlignment, setPosition and moveToAligned. NumberRingActor passes it to setOrigin. Getters like getX(1) appear in NumberPopup, NumberLabelBase and ActivityButton. WinLineGroup uses 4, which is Align.bottom, and I have to map each value carefully rather than assume every literal is centre. A test would only need to confirm that symbol positions after construction and after hiding match the earlier coordinates.